In the playlist manager's handling of resource-based playlists, the local variable that holds the files resource ID is named `currentResID`. Its siblings are `titlesResID`, `descriptionsResID` and `trackTypesResID`, and the extra it reads is FILES_RES_ID, so the name is misleading. Please rename it to match the extra and its siblings so the code is easier to read and maintain. Behaviour should not change.

The handler reads four integer extras from the intent, each defaulting to 0. The comment says all four resource IDs must be supplied because 0 would make getStringArray throw Resources.NotFoundException. Three of the locals are named after what they hold: titles, descriptions and track types. The one holding the FILES_RES_ID extra is called `currentResID`. That suggests something like the current track, when it is really the array of file entries. Later in the same block it feeds `resources.getStringArray(...)` to fill `entries`. A reader checking that the four arrays line up has to work out that "current" means files.

I'll rename it to `filesResID`, following the naming of the FILES_RES_ID extra and the other three locals. Renaming `entries` as well is possible, but that is a separate choice and not needed here. The variable is final and local, so the only other use that needs updating is probably the getStringArray call. I should still check the rest of the method for any other reference. No behaviour changes, so no new test is needed. The existing behaviour of loading the four arrays should stay exactly as it is.